Many UI classes, including the action runner behind the purchase and snooze screens, type their state holders as `K.d0_2`, a concrete class whose meaning is unclear. One of the runner's two constructors already accepts a `runtime.MutableState` and then casts it down to `d0_2`. That cast fails at runtime for any other implementation. Callers have to cast their Compose state objects to fit.

These fields and parameters should accept the standard `androidx.compose.runtime.MutableState` everywhere, with the same meaning in both constructor orders. Any Compose-created state should then pass through without casts, and the runtime failure should go away.

`ActionRunner` stores a `state` field typed as `d0_2` and reads a second holder out of `callback` by casting it to `d0_2`. In case 0, the supplier's epoch goes into `state`, then the callback holder is set to TRUE. Cases 1, 4 and the snooze branches set `state` to TRUE or FALSE. Only `setValue` is ever called on these holders, so nothing here depends on the concrete class.

The second constructor is the real hazard. It declares `runtime.MutableState` but assigns through `(d0_2) state`, so it only works when the caller happens to pass that one implementation. I want both constructors, the field, and every local (`s1`, `s3`, `s4`, `mutableState`, `state4`, `state`) to use `androidx.compose.runtime.MutableState`. Then the type a caller sees matches what the runner stores, and the narrowing cast disappears.

I could keep `d0_2` and just fix that one cast. But sibling classes share the same pattern: `SnoozeDialogContent`, `DismissEffect`, `SwipeDismissAction`, `ImpulseResetAction` and `PurchaseContentLambda`, the last of which mixes `ValueHolder` and `State`. Leaving them would mean casts at every boundary. Moving all of them to the Compose interface at once is cleaner. Call sites have to follow. `PurchaseScreenContent` passes `extraValue` cast to the new type, and the Kotlin list screen swaps its `K.d0_2<*>` casts for `MutableState<*>`. Other constructors of these classes probably need the same treatment, and I still need to check that each caller still compiles.

There is one edge case to watch. After the change, the two constructors are `(Object, MutableState, Object, int)` and `(Object, Object, MutableState, int)`. A call that passes a statically typed `MutableState` in both middle slots matches both and is ambiguous. Callers must widen one argument to `Object`, as `PurchaseScreenContent` already does for its third argument, so I'll check each `new ActionRunner` site. The explicit `(MutableState)` cast on `this.callback` in case 0 stays, because that field is `Object`.

Tests should pin down that either constructor works with a plain Compose `mutableStateOf` holder and no cast failure. In case 0, the epoch must be written to `state` before the callback holder becomes TRUE. Case 1 must set `state` to FALSE immediately. The snooze branches must set `state` to TRUE for `CUSTOM`.